The current user id is read in several ways across the codebase. Some places read `SessionManager.userId` as a property, and others call `UserManager.getUserId()`. The goal is a single way to ask "who is logged in" through `SessionManager.getUserId()`. Checks like "is this reply to me" or "is this my activity" should then all read the same value.

In this file, `CircleMsgDataBo` reads `SessionManager.userId` in two places. The first is when it builds the reply text, where it compares `fromName.uId` to decide between "回复你" and "回复<nickname>". The second is in `getSessionTipText`, where it compares `marsInfoAt?.uId`. Other files reach the same value through `UserManager.getUserId()`. That mix makes it hard to move to one accessor, and it risks reading different sources. I'm standardizing on `SessionManager.getUserId()` and switching these two comparisons to the function call. The logic stays as it is: same equality, same branches, same strings.

The same change is needed in the other callers. That covers `GroupActInfoBo`, `IMMessageManager`, `CirclePostUtils`, and `IMMessageBo`. It also covers `ContactSp` and `IMSessionManager`, which should import `SessionManager` instead of `UserManager`. I'll need to look at any remaining references once the property form goes away. A test should pin down that when `fromName.uId` equals the logged-in id, the result is "回复你：…". It should also check that when `marsInfoAt.uId` matches, the tip says "…回复了你的评论".